When a user types a search at Home, opens that search's flyer results, closes them, and then taps the Promotions banner's "All offers", the offers search can come up carrying the leftover Home search instead of a clean start. "All offers" should always open the offers suggestions, with popular searches and no flyers from the earlier query. Picking a suggestion there, such as "cola", should show that term's offers on the Offers tab. The UI test should cover this path and not only check that some search results route opens.

Today the catalog UI test's `open` helper sets the city and the completed welcome prompt, launches MainActivity, waits for the Home route, optionally taps a tab, then taps the entry and waits for the text. The promotions test only opens "Promotions", taps "All offers", and checks that the route starts with "search_results". That passes whether the screen shows fresh suggestions or stale results from an earlier Home search, so it cannot catch search state leaking from Home into the offers search. The fix itself probably sits in the search screen or its view model, whichever holds the last query and result tabs. I still need to look at how that state is scoped to the navigation entry before I touch it.

To drive the reproduction I am adding an optional `before` lambda to `open`, which runs once Home is reached and before any tab or entry is tapped. That beats writing a second launch sequence, and existing callers keep working because the lambda defaults to empty. In the test, `before` types "paint" into the node with a set-text action, waits for a "Flyers (" count, opens it, waits for "Bouwhuis flyer", and taps Close. That leaves exactly the stale state that has to be cleared.

The assertion needs three conditions together: the route starts with "search_results", "Popular searches" is shown, and "Bouwhuis flyer" is not. The route check alone is what let the bug through. Checking only for the suggestions could also pass while an old flyer list still sits on screen. I then tap "cola" and wait for "Cola 1.5 litre", so the test also shows that a suggestion from this screen still runs a real search that lands on the Offers tab. An edge case is that "cola" must be unique enough for `onNodeWithText`. If popular searches repeat it, the click will fail, and I'll need to narrow the matcher.